SetTextAction keeps the target animation in a field called `text`, and the class comment has to explain that `text` is really an animation name. The field should say what it holds, so readers understand the callback without the comment. Behaviour must not change.

SetTextAction is a DelegatedAction.ActorCallback. Its run method casts the actor to GameActor, calls setStateName with the stored string, and returns true. That string is the next animation the actor moves to. It sits in a field called `text`, and the Javadoc has to add "text holds that animation name" to make up for it. The name probably comes from a generic pattern that the sibling callbacks share, which are getting the same cleanup. I will rename the field and the constructor parameter to nextAnimation and cut the comment down to its first clause. The class name stays as is.

The field is package-private and final, so other classes in the package could read it. I still need to check for any such reads and update them. Callers that use the constructor are unaffected, because parameter names do not change the call site. Behaviour stays the same, so existing tests on run are enough. A test should confirm that the string passed to the constructor reaches setStateName unchanged and that run returns true.